The map projection provider performs its null checks through a helper with unclear one-letter names (`m.a`, `m.b`), so it is hard to tell which check guards what. Those checks should read as the standard Kotlin runtime checks, keeping the same guarded values and messages.

Today `ProjectionProviderImpl` calls `m.b(dataSource, "dataSource")` in its constructor and `m.a(projection, "dataSource.projection")` after reading the projection in `getProjection`. I read the first as a parameter null check and the second as a check on a returned value. The same short names appear in sibling classes with other meanings, such as `m.a` comparing intent actions in the scanners, so readers can't tell the overloads apart. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` rather than writing my own `Objects.requireNonNull` calls, because the other classes in this sweep use the same runtime helpers and the message strings carry over unchanged.

The provider still reads from the data source on every call and caches nothing. A test should pin down three things. A null `dataSource` passed to the constructor throws. A null projection returned by the source throws from `getProjection`. A non-null projection is returned as-is and re-read on each call. The remaining `m` imports elsewhere in the project probably still need the same review.